The shared sound helper in BaseActivity is a SoundManager, but the field that holds it is called loadingController. Every subclass that plays a button, success, failure or tick sound, or stops the tick, reads as if it were touching a loading indicator. This misleads anyone working in QuizActivity or QuizZoneActivity. The field should be named for what it is, with the same sound behaviour at every call site, so the audio code reads plainly.

BaseActivity declares a public SoundManager field named loadingController and fills it in onCreate from SoundManager.getInstance(this). onDialogPositive and dismissLoading use it, and dismissLoading checks it for null first. Javadoc on both methods refers to it by that name. QuizActivity calls playSuccessSound, playFailedSound, playBtnSound, playTickSound and stopSound through it. The tick and stop calls sit in the critical-time warning and resetProgressColor, and onEndGameConfirmed also uses it. QuizZoneActivity calls playBtnSound through it from many click handlers, from the dialog button lambdas and from playButton(). None of this concerns loading, so the name is simply wrong. I can rename the field in place or add a new field and keep the old one as an alias. An alias would leave two names for the same object and let the wrong one live on, so I'll rename it.

Because the field is public, every subclass that reads it has to change together. That covers QuizActivity and QuizZoneActivity, and any other activity that uses it still needs checking, or the build breaks. The Javadoc on onDialogPositive and dismissLoading should name soundManager too. Behaviour stays the same: the same getInstance call in onCreate, the same null guard, and the same sound at each site. There is no logic to test. A build that compiles, plus a quick manual check that button, tick and result sounds still play, is enough.